A date written through a date device does not survive a round trip through the demo controller. After the date is written and the device is refreshed, reading it back should give the same pattern. Instead the read-back probably fails, because the day-of-week part of the stored value is not decoded when it is a wildcard. We want written dates to read back unchanged. We also want the device-values test to check that time and date values round-trip through the demo controller, as it already does for analog, enum and bit-field devices, so this cannot break again unnoticed.

Today `ValueConverter.toExtendedFlags` takes a packed serial value. It builds a `DatePattern` by taking the day of week from the bits above 24, the day of month from bits 16–23, and so on. For the day of week it passes `(serialTime & ~0xFFFFFFL) >> 24` to `setDayOfWeekFromDate`, so every bit from 24 upward is counted, not just the top byte of the 32-bit value. If `setDayOfWeekFromDate` rejects that, the whole conversion returns null.

I think the cause is how `DateDevice` writes a wildcard day of week. The top byte is 0xFF, and the packed value travels as a signed int, so it arrives negative. Once it is widened to a long, the sign extension fills all bits above 31 with ones. Shifting right by 24 then gives -1 instead of 0xFF. The setter probably refuses it, and the date reads back as null rather than as the pattern that was written. The demo controller stores values as strings, so the negative number goes through unchanged and the bug shows up on the refresh.

The fix is to shift first and then mask: `(serialTime >> 24) & 0xFF`. That keeps exactly one byte whether the int was sign-extended or not, and an ordinary day of week in 0–7 gives the same result as before. I could change the write side to emit an unsigned value instead. But other controllers may already hold values in the current form, and the read side should accept what the writer produces. Masking on read is the smaller and more robust change. The day-of-month extraction already masks with 0x00FF0000, so it is not affected by sign extension and can stay as it is. The other fields after it probably deserve a quick look for the same pattern.

Edge cases: a wildcard day of week (0xFF) must now reach `setDayOfWeekFromDate` as 255, and whether that method treats 255 as a wildcard still needs a check. A value of zero must still decode the way it did before. Since the top byte is now masked explicitly, bits beyond 32 no longer matter at all.

For the test, I extend the JSON in `DeviceValuesTest` with a `TimeDeviceInfo` and a `DateDeviceInfo`, bound to two new demo ids seeded with '526878' and '0'. For time, 526878 is 0x080A1E, so a refresh must produce `LocalTime(8, 10, 30)`. This pins down the packing: hour, minute, second from the high byte down. Writing `LocalTime(13, 45, 30)` must store "863518" (0x0D2D1E), and a refresh must read the same time back. That covers both directions with exact numbers.

For the date, I build a `DatePattern` with `DatePattern.fromDate(new LocalDate(2026, 12, 16))` and write it with `setDate`. I wait until the stored value is no longer "0", then refresh and expect `getDateState().getValue()` to equal the original pattern. I don't hard-code the packed number here. What matters is the round trip through the sign-extended wildcard, and before the conversion fix that read-back would probably come out null. The test needs `DatePattern`, `LocalDate` and `LocalTime` imports.